The target game canvas no longer builds against the rest of the game. It still refers to asset, main-screen and sound members under names that the shared asset holder, the main screen and the MIDlet do not use: the scorecard digits, the top panel images, colleague nine's two images, the timeout, bonus, marker and level-three images, the character and sound flags, the running score, and the sound play and stop calls. Please bring the canvas in line with those names so the game compiles and plays exactly as before, with no visible or audible difference.

The canvas reads almost every image it draws from static fields of GameAssets, and it reaches back into GMIDlet for the main screen's flags and for sound. GameAssets now declares scoreDigits, panelBackground, panelHitLabel, panelTimeLabel, person9Image0 and person9Image1, oopsImage, hey1Image and hey2Image, effect1Image and effect2Image, and copierImage. The canvas still asks for scorecardDigits, header, scoreLabel, timeLabel, figure9 and figure9Alert, timeoutImage, bonusImage0 and bonusImage1, marker0 and marker1, and tablet. It also uses mainScreen.female, mainScreen.soundEnabled, mainScreen.totalScore and a GMIDlet.sound object with play and stop methods. None of those resolve any more, so the problem is purely naming and nothing in the game logic needs to move.

I could add alias fields to GameAssets, the way it already pairs anchor with anchorTopLeft and anchorCenter with centerAnchor. But the loaders in this canvas fill scorecard digits themselves, and with duplicate image fields one name would be filled while the other stayed null. Drawing a null image throws at runtime, so that route is worse than a compile error. Renaming the references in the canvas keeps a single field per image and keeps the loading loop and the drawing code pointing at the same array.

The one place where the order matters is colleague nine. Today slots[9] == 0 draws figure9Alert and anything else draws figure9. GameAssets documents the figureN and figureNAlert pair as the calm image and the one shown while the bar is empty, and for nine it declares person9Image0 then person9Image1 in the positions of calm and alert. So the empty bar maps to person9Image1 and the normal case to person9Image0. Swapping them would silently show the wrong face. The two marker frames follow the same rule: marker0, the one-in-six blink frame, becomes effect1Image and marker1 becomes effect2Image. hey1Image and hey2Image take the places of bonusImage0 and bonusImage1 at their existing coordinates.

For sound, every GMIDlet.sound.play(n) becomes GMIDlet.instance.playSound(n), and every stop(n) becomes stopSound(n), with the same channel numbers 1 to 4. The guards keep their shape. Both the main screen's sound flag, now soundOn, and the canvas's own soundOn field must be true before playing, and the unconditional stops at level change and after each shot stay unconditional. The pause key still toggles the canvas soundOn only when the main screen's sound is on. The female flag becomes sprite in the three places that pick the hand and bonus pose, and the restart path resets mainScreen.score instead of totalScore. I should probably confirm in GMIDlet and GameScreen that instance, playSound, stopSound, sprite, soundOn and score exist with these meanings. I should also check that no other screen still uses the old names.

Edge cases are mostly about null fields. The digit loop over scoreDigits.length has to stay in step with the ten-entry array that GameAssets declares. Every image the canvas draws, such as panelBackground and copierImage on level three, must also be loaded somewhere before paint runs. Those loaders probably live in this canvas or the main screen and need a look. The comment in drawMarker still says marker0 and marker1, which I may want to reword so it doesn't mislead.

To verify, the project should compile cleanly. A play-through should then show the top panel with the hit and time labels, and colleague nine switching to his alert image when his bar empties. It should also show the blinking marker, the bonus images on every tenth hit and the timeout image after twenty idle seconds. The sounds should start and stop on the same events as before, and restarting should zero the score.